The static field GameConfig.currentLevel does not hold a level. It holds the number of the cartoon script to load, cartoon N. Its name misleads anyone reading the tutorial, cartoon and save code. It should be renamed so its purpose is obvious, with no change in behaviour or save format.

Every use of GameConfig.currentLevel treats it as a cartoon selector. CartoonScreen builds "/cartoonScript/cartoon" plus its value and switches 4 to 5 at the end of a script. GameScreen loops over outLinks and assigns each entry before calling loadInitData. BattleScene sets it to 4 before fading out to the ending. The tutorial sets it to 2 so the opening cartoon plays, and GameScene checks levelCount == 1 with value 2 to pick sceneType 1. Nothing uses it as a level index, and levelCount next to it makes the name read like a pair it is not. I'm renaming it to cartoonId rather than adding an alias or a comment, because an alias would leave two names for one slot.

The rename has to reach every reader and writer at once. That covers TutorialScene's skip key, step 8, and the nextLevelIndex check, plus GameScene, MainMenu, BattleScene load and drop, RecordStorage, GameScreen, CartoonScreen, and the tests. RecordStorage still writes the int in the same position, so existing saves stay compatible. The tests should keep asserting that the value is 2 after the tutorial and that cartoons 4 and 5 both play in the ending.